When a rewarded video ad fails to play, the script side that asked for it never hears back, and a stale request stays attached after the ad closes. A failed playback should report an error to that caller. A closed ad's background reload should answer nobody.

Right now initViewAd creates the ad and its listener once, and every callback reports to whatever mVideoParams currently holds. onRewardedVideoAdPlayFailed only logs, so a show request that fails at playback is never answered. onRewardedVideoAdClosed calls _handleVideoCallback and then immediately calls mRewardVideoAd.load(), but mVideoParams still points at the request that was just answered. Any callback fired during that reload would then report to a caller who already got a result.

I'll have the play-failed callback call _handlerCallback with mVideoParams, code 3000 and the message "播放广告失败", matching how other failures report. In the closed handler I'll set mVideoParams to null after _handleVideoCallback and before load(). That means _handlerCallback, and any other callback that reads mVideoParams, can now see null. I still need to check that those paths handle null without throwing. A test should check that a playback failure answers once with 3000. It should also check that a load after close answers no earlier caller.